The frame editor activity has built up clutter that makes it harder to read and review. It has unused imports and a catch block that only duplicates the IOException handler. It compares raw SDK numbers (12, 13, 16) and passes -1 where a named layout constant exists. It boxes values and converts strings for no reason, keeps a helper whose only job is reaching the outer instance, and has a local variable that hides a field with the same name. I want this tidied up with no change in behaviour, so that saving, layout and gestures work exactly as they do now.

The activity does its job, but much of it is noise. BlurHelper is imported and never used. FileNotFoundException is imported only for a catch block that prints the stack trace, which is exactly what the IOException handler right after it already does. The SDK checks compare against 12, 13 and 16, and @TargetApi(13) says nothing to a reader. The editor view is centred with addRule(CENTER_IN_PARENT, -1) when RelativeLayout.TRUE is the named value. None of this is a bug, but each one makes the reader stop and check.

I'll swap each literal for its VERSION_CODES name: 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2 (also in the annotation), and 16 becomes JELLY_BEAN. I'll also inline Build.VERSION.SDK_INT where a local `version` exists only to hold it. Each constant has the same value as the literal it replaces, so every comparison (>= 13, >= 16, < 12) keeps its exact bound. Likewise, -1 is the value of RelativeLayout.TRUE. I'll drop the FileNotFoundException catch and its import, because FileNotFoundException extends IOException and the remaining handler reacts the same way.

The inner view class has getFrameActivity(), which returns FrameActivity.this. Its only caller is the rotation callback reading imageMatrix, and that field is reachable directly from the inner class. Similar spots use FrameActivity.this.context and FrameActivity.this.footerHeight where the plain name resolves to the same field. Those qualifiers matter in exactly one place: the layout code declares a local float footerHeight that shadows the field, so it has to reach the field explicitly. I'd rather rename the local to footerSpace than keep the qualifier. Then there is no shadowing, and the fallback to header_height while the field is still 0 reads plainly. Once that is done, getFrameActivity() has no callers and can go.

Some smaller pieces can collapse. Integer.valueOf(actionShareOther) and Integer.valueOf(actionSave) can pass the int directly, and the compiler boxes it if saveWithPermissionCheck takes an Integer. String.valueOf(System.currentTimeMillis()) inside a string concatenation produces the same text without it. One-use locals before bringToFront(), execute() and the return in loadMaskBitmap can be inlined. I'll also drop a stray duplicated comment above the hide() call, an end-of-block comment, and an inline comment on lastRotation that repeats the explanation just below it.

The one change that is not purely mechanical is the constructor. It assigns isReady = true, actionSave = 4, actionShareInstagram = 5 and actionShareOther = 3. Those assignments can go only if the field declarations already carry the same initial values. I need to check the declarations before removing them. If any field lacks an initializer, it would fall back to false or 0. That would break the save button, the exit dialog's save path, and anything that reads isReady.

Since the goal is no change in behaviour, tests should pin down what could drift. The save button should still send action code 3, and the exit dialog's positive button should still send 4. The Instagram action should stay 5, and isReady should be true on a fresh instance. The saved file name should still be the timestamp followed by .png or .jpg depending on hasAlpha. The editor view should still be centred in its parent. Layout should still use header_height until the footer has been measured, and footer.getHeight() afterwards. A rotate gesture should still read its base angle from imageMatrix.